Across the activities in this app, view lookups still wrap every findViewById result in an explicit cast to ListView, Button, TextView, Toolbar and so on. These casts add clutter, and lint and the IDE probably flag them as redundant. The wanted outcome is cleaner view setup with identical runtime behaviour, applied consistently across every screen, including the enquiry screen.

In FrmEnquiry, FromXML assigns progressList, rechargeButton, leadCreditsLayout and creditsRemainText through casts such as (ListView) findViewById(...). setActionBar does the same for toolbar, actionBarTitle and backImage. Since findViewById is generic in the SDK this project probably builds against, the return type is inferred from the field it is assigned to, so each cast is redundant. My plan is to drop the casts and keep the ids, targets and assignment order unchanged. FrmLeadsNew, FrmRepairCheck and FrmCheckOut get the same treatment, including dview.findViewById and local variables. A @SuppressWarnings annotation would only hide the warnings and leave the noise in place.

One edge case needs care: inference only works when the declared type is concrete. The field declarations aren't in these hunks, so I should confirm each field still has its specific view type. If a field is declared as plain View, later calls such as setTypeface would not compile with or without the cast. A wrong layout id would still fail with a ClassCastException at runtime, exactly as it does today, so nothing about type checking becomes weaker. No new test is needed beyond a compile and a smoke run of each screen.